The login screen no longer builds or works against the project's real libraries. Its view fields and click handlers carry binding annotations with no view IDs, so nothing is tied to the layout. Its network calls and background handling go through single-letter types and methods whose meaning is unclear instead of the RxJava 2 and AndroidX APIs the app uses. I want this screen to compile against those libraries, bind each field and button to its layout ID, and keep its current login, reset and cancel behaviour. The other widgets being cleaned up the same way need this too.

Today LoginActivity holds its in-flight request in a field typed `i.a.k.b` and builds every step of the login chain by calling `.a(...)` on the API observables with two `i.a.m.c` callbacks, one for the result and one for the error. In onStop it calls `c()` on that field. When the statement checkbox loses focus, its background is cleared through `t.a(View, Drawable)` from an import `g.g.o.t`. The seven `@BindView` fields and the two `@OnClick` methods have no IDs at all. The names are unclear, and the bare annotations cannot tell ButterKnife which views to bind, so the class cannot work as a normal Android source file.

The fix is to state what each piece means. `i.a.k.b` is a Disposable. `i.a.m.c` is a Consumer, whose `accept` may throw. The two-argument `.a(...)` is `subscribe(onNext, onError)`, and `c()` on the handle is `dispose()`. The background call is `ViewCompat.setBackground` with a null drawable. Each binding gets its ID. The button is `btn_login`, and reset is `btn_reset`. The code field is `edit_code`, and the progress bars are `pb_free` and `pb`. The checkbox and its label are `statement_check` and `statement`. `login()` is bound to `btn_login` and `reset()` to `btn_reset`. I still need to confirm that each of these IDs exists in the login layout with a matching view type. A wrong ID that still exists in R would only show up when ButterKnife binds the views at runtime.

I keep the anonymous Consumer classes rather than turning them into lambdas. That keeps each callback body exactly as it is, including the `throws Exception` signatures and the uses of `loginActivity`. It also matches how the other widgets are being converted in this same pass. AudioSelectView, MenuItem and VodSeriesNewView move to `ViewCompat.setBackground` and get their bind IDs. QHDMenuView's chain becomes `Observable.just`, `flatMap`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. Doing LoginActivity the same way keeps the codebase consistent. The imports change accordingly: `androidx.core.view.ViewCompat`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` come in, and `g.g.o.t` goes.

The request logic stays the same. `authenticateCode` still falls back to `authenticateWithBackup` on error. `queryIpEntry` still goes on to the domain-switch and no-backup variants, and `fetchNewCode` still puts the renewed code in the field and re-runs login. Each step still overwrites `pendingRequest`, so onStop disposes only the most recent subscription. Whether earlier subscriptions in the chain can outlive the activity needs a separate look; it is not part of this cleanup. The comment above the field still says the request is passed to `c()`. That wording should probably be updated to say dispose.

A few edge cases need care. The null check on `pendingRequest` in onStop must stay, because the screen can stop before any request has started. The `(View)` and `(Drawable) null` casts can stay with `ViewCompat.setBackground`; they are harmless and make it clear which overload is meant. `subscribe` with two Consumers keeps the same behaviour: errors go to the second callback and are not thrown back up the chain.

For verification, the first thing is that the module compiles with the real RxJava 2 and AndroidX libraries and that ButterKnife generates a binder for LoginActivity. A test should then check several things. Clicking `btn_login` reaches `login()`, and clicking `btn_reset` clears `etCode`. The checkbox background is set on focus and cleared on blur. If a request is still pending when onStop runs, its disposable reports `isDisposed()`.